Across the app, lookups done with ButterKnife.findById are wrapped in explicit casts such as (TextView) or (Button). These casts are redundant noise that the IDE and lint flag. The cleanup should make view lookups read cleanly without changing which views are found or how they behave, in this dialog fragment and the other screens and adapters that use the pattern.

In this dialog fragment, the table-number alert view is inflated, and then the RadioGroup, the GridView and the sync Button are fetched with ButterKnife.findById and cast by hand. The grid item's TextView, mNum, is fetched and cast the same way inside createView. The findById helper is probably generic, inferring its return type from the assignment target. If so, every one of these casts is redundant and only triggers "redundant cast" warnings. My plan is to drop the casts and keep the assignments. The targets are typed fields and locals, so inference still yields the right type, and the runtime check simply moves into the cast the compiler inserts at each call site.

The same pattern runs through the adapters, activities and widgets, so I am cleaning them all in one pass. Casts stay wherever the result is not assigned to a typed target, for example when it is passed straight into an overloaded method, because inference could pick the wrong type there. Behaviour should not change at all: the same IDs resolve to the same views, and a wrong type still fails with a ClassCastException. A compile plus a quick run-through of the dialog, checking the category radio group, the table grid and the sync button, should be enough.